On the cash register open/close screen, loading the report can crash when no host listener is attached. When the server reports no open register, the host is only told the amount is "0", so it keeps showing the print/show option for a closed register. When a register does exist, the fragment's print/show state should be reset to false.

In the report-loading callback, the fragment calls mListener.onAccionFragment with code 269 and the total cash without checking for null. Every other call site guards mListener. If the fragment is detached, or the host never set a listener, this throws. I'll wrap it in the same null check and leave the other calls as they are.

In the branch that sees no cash register, the fragment sends code 249 with "0", resets the screen with an empty CashRegisterReport and returns. The host never hears that printing or showing should be turned off. I'll send code 1005 with false in that same guarded block, next to 249. The host probably already handles 1005, but I still need to confirm what it does with it. When that check passes and we continue, I'll set estadoImprimirMostrar to false. A test should cover a null listener with a total present, confirm that 1005/false goes out when there is no register, and confirm the flag is false afterwards.